The main settings screen no longer builds against the reorganized shared helpers. The feedback dialog helper, the locale helpers, the preference list dialog and the app updater now have new locations and method names, but this screen still uses the old ones. I want it brought in line so that it compiles and behaves as before. "Ask developer" and "Report a bug" should open the feedback form with the developer address, device info and the right form type. The language row should show the current language. The update check and the updater's dialog should follow the screen's lifecycle.

Right now the settings activity imports AlertDialogHelper from the old feedback package, and LanguageInfo and LocaleHelper from the old language utility packages. It calls setTitle and setTag on the dialog builder, LocaleHelper.getLanguageCode, refresh and show on PreferenceDialog, and checkForUpdate, setUpdateAccepted, pause, resume, unregisterListener, release and clear on AppUpdater. The helpers were reorganized elsewhere, so none of these references line up any more. The fix is mostly a matter of pointing each call at its current home and name.

The feedback helper tells me the most. It now lives in app.core.base.common.shared.dialogs. Its builder offers setContactInfo, useDefaults, setType, build, and then show(Activity), which starts FeedbackActivity with the extras "email", "with_info" and "mMultiSource". What this screen passed to setTitle is a resource string, probably the developer's mail address, so it maps to setContactInfo. The "FeedBack" and "BugReport" tags map to setType. The nav drawer controller already uses exactly this sequence, so both screens will open the form the same way. Locale moves to app.util.locale.model.LanguageInfo and app.util.locale.helper.LocaleHelper. getLanguage replaces getLanguageCode when building the Locale and the LanguageInfo for the language summary. The customization screen already wraps its context with LocaleHelper.applyLocale from the same package.

I could leave deprecated aliases in the helper classes under the old names, or put a small shim at the old package paths, and keep this file unchanged. I'd rather not. It leaves two names for every operation, and the other callers are moving to the new names anyway. Switching this screen over directly keeps one vocabulary across the project.

The updater is where behaviour needs the most care, because it is more than a rename. When the update flow returns anything other than -1, the old code told the updater the update was declined. Now the updater just closes its dialog via dismissDialog. onPause also dismisses the dialog rather than calling a general pause. onResume calls resumePendingUpdate, and the version row calls startUpdateCheck(true), keeping true as the user-initiated flag. The updater still needs a look to confirm these methods are its real equivalents. onDestroy keeps the order of stopping listening first: it unregisters the normal, fullscreen and high-fullscreen listeners, then dismisses the dialog. Unregistering a listener that was never registered must be harmless, and dismissing when no dialog is showing must not throw; I should check both in AppUpdater. The existing null checks around appUpdater stay, because the updater is only created in initSettings.

PreferenceDialog's methods become showPreference and refreshPreference. The language dialog still opens from the LanguageMoreKey row and is refreshed in onConfigurationChanged. I'll confirm the new methods take the PreferenceManager the same way the old ones did. Other activities that used the old packages probably need the same treatment. The nav drawer and customization settings are already moving, but the remaining callers still need to be checked.

A test should pin down a few things. Tapping the ask-developer and report-bug rows should start FeedbackActivity with the email extra set, with_info true, and mMultiSource equal to "FeedBack" or "BugReport". The language summary should reflect the stored language from LocaleHelper. The lifecycle should hold too: pause and a declined update result close the dialog, resume continues a pending update, and destroy unregisters all three listeners without errors when the updater has nothing registered.